CollectHelper still calls SharedPrefUtils.putString3 and reads Note.id, and neither matches the current API, so the code does not build. The last parent id must still be saved under the key getLastParentId reads. The parent-id check must still fall back to the root when the folder is missing or trashed.

Today saveLastParentId writes through SharedPrefUtils.putString3 under "note_last_parent_id". The method that validates a parent id queries the note by id. It returns an empty string, meaning the root, when the note is null or TrashDbHelper.isInTrash says it is in the trash. Otherwise it returns openItem.id. Across the project the numbered helpers (putString3, putBoolean4, getString3) are being replaced by the plain putString/putBoolean/getString. The Note identifier field is now referred to as noteId, which NoteUtils.getFolderTitle already uses. So I swap in those names here as well.

The key string has to stay exactly "note_last_parent_id". Otherwise the saved parent id no longer lines up with what getLastParentId reads, and it should be checked that putString writes to the same preferences getLastParentId reads. The trash check and the returned value must both use noteId, so that a trashed folder still maps to root. A test should save an id and then read it back. It should also confirm that a trashed or missing folder yields "" and a valid one yields its noteId.